The genre block view model still uses the old names for block headers, UI model fields, click analytics and browse actions. The shared block APIs have been renamed across the browse feature, and this file no longer matches them. It should line up with the rest so that the module compiles again and genre clicks report the same analytics fields as the other lanes.

Right now GenreBlockViewModel builds its header with BlockHeader(title = ...) and passes items = items into GenreBlockUiModel. On a click it emits TeaserClicked with blockId, blockIndex = pageIndex, blockType, totalItems, itemIndex and genreId, and then emits BrowseAction.ItemSelected(item). The shared types have moved on. BlockHeader now takes headline. The other loaders already send TeaserClicked with laneLabel, lanePosition, laneType, teasersCount and teaserPosition, and they read the block position from currentIndex. Those loaders also emit specific actions such as ChannelClick, so the genre code is out of step.

I'll rename in place and keep the logic the same. The header becomes headline, the UI model field becomes cards, and the analytics arguments move to the lane/teaser names. The genre id goes into assetId, pageIndex becomes currentIndex, and the action becomes BrowseAction.GenreClick(item). The event still fires before the action, and a test should check that order and the mapped values. I still need to check that GenreBlockUiModel really declares cards and that GenreClick accepts the item.